On Android 8 and later, the time-tracking notification is broken in two ways. The notification either never appears, or it appears but its stop button does nothing, and tracking keeps running. Users who start tracking a task need to see the running timer in the notification shade and stop it from there. The notification should show on current Android versions without making a sound on every update. Tapping its stop button should reliably stop tracking and clear the notification, on old and new Android alike.

Right now the notification is built with the channel-less NotificationCompat.Builder(context) and posted through NotificationManager.notify with NOTIFICATION_TAG. Since Android 8, a notification with no channel is dropped, so nothing shows. The stop button's PendingIntent comes from PendingIntent.getService and targets TimeTrackingIntentService with the TIME_TRACKING_STOP action. The service is a JobIntentService. On Android 8 and later, a plain service start of it does not get the work handled, so the stop tap is lost. The class is already a BroadcastReceiver, but its onReceive is empty.

For the channel, I create one in notify() before posting, only when SDK_INT is at least O. I reuse NOTIFICATION_TAG as both its id and its name and pass the same id to the builder. I choose IMPORTANCE_LOW because the notification is re-posted as the timer ticks, and a higher importance would make a sound each time. Calling createNotificationChannel repeatedly is fine because it is idempotent. For the button, I could start the service differently, but going through a broadcast is simpler. The PendingIntent targets this receiver with getBroadcast, and onReceive calls TimeTrackingIntentService.timeTrackingStop(context). That helper queues the work properly on every API level. Since this receiver is the only thing sending to onReceive, it needs no action check. The receiver probably needs a manifest entry, which I still have to check.

The tests should post a notification by starting tracking and draining the queued work. They should then check that its channel exists and that the rendered task name and timer are correct. They should also click task_button in the applied content view, run the main looper, and handle the queued work, then confirm the notification is cancelled. Another test should make sure a tick queued before a stop does not re-post the notification.